Several data-binding item classes compare against and notify with a hard-coded literal 10 as the id of the model variable. If the generated binding-id numbering shifts, these bindings silently stop accepting or notifying the model. They should follow the generated id for model instead.

Right now ItemContentWidget0002BindingImpl's setVariable checks whether variableId is 10 before casting to ContentWidget and calling setModel. setModel then calls notifyPropertyChanged(10). The number is a magic constant standing for the model id. That numbering is assigned from the set of all bindable names, so adding or removing any variable elsewhere can move it. Then setVariable would return false for the real model id, or could cast the wrong kind of object, and listeners would hear about the wrong property. Referencing BR.model from the app's BR class keeps both sites correct automatically. It needs an import of com.talvedex.fengjiangit.dangjiaapp.BR.

I'll apply the same substitution in every binding impl that uses the literal. That includes the filter, materials, experience-requirements, platform-guarantee, search and related-order bindings. Comments there that still say "10" probably need a look. A test should check that setVariable(BR.model, a model) returns true and sets the model. It should also check that some other id returns false, and that a listener gets BR.model on setModel.